The view-binding classes, starting with AppActivityMainBinding, are harder to read than they need to be. Their bind methods keep the pending view id in a variable named i, and every ViewBindings.findChildViewById result carries an explicit cast that is redundant. These should read cleanly and the same way in every binding class. Behaviour must not change: bind still walks the views in the same order and still throws NullPointerException naming the first missing view.

Right now bind in AppActivityMainBinding sets i to each resource id just before looking it up: fl_main_container, tv_tab_home, tv_tab_idiom, tv_tab_mine. It casts every result of ViewBindings.findChildViewById to FrameLayout or TextView. If any lookup returns null, control falls out of the nested ifs. getResourceName(i) then turns the last pending id into the "Missing required view with ID: " message. The name i says nothing about what it holds. The casts are noise, since findChildViewById is probably generic in its return type, so assignment infers the target. I'll confirm that signature before I drop them.

I'll rename i to id and remove the casts on the lookups. The (LinearLayout) cast on rootView in the constructor call stays, because rootView is a plain View. I'm leaving the nested-if structure alone rather than flattening it into early returns, because the single tracked id is what makes the error name the first missing view. The other binding classes get the same edit, including the comments that mention i. A test should check that every view present returns a binding. It should also check that when one view is missing, say tv_tab_idiom, the NullPointerException message names that resource and not a later one.